The packet monitor tests never exercise the monitor the way a user does. They build a TCPPacketMonitor by hand, wire its lifecycle events into the window's model, and call the WS-I logger directly. The window test also initialises the add-in itself. So a broken View menu entry, Start, Stop or Clear button, or WS-I button would go unnoticed. The tests should start the IDE, open Http Analyzer from the View menu, and drive the listener and the WS-I log through the window's tool bar. The relay, history and WS-I log checks should stay as they are.

Right now relaysAndLogsSoapRequestThenWritesWsiLog creates a TCPPacketMonitor from the options. It installs an anonymous PacketMonitorLifecycleListener that adds the monitor to the window model and counts down a latch. It seeds "packet-monitor-prefs" if missing and starts the monitor. It waits up to five seconds and checks that the model holds it under "127.0.0.1:port". Later it calls stopPacketMonitor() directly. It puts a fresh AnalyzerOptions into the settings and calls WSILogger.writeWSILog(model, "") with ide.home pointed at the temp dir. TCPMonitorWindowTest does something similar: it calls TCPMonitorAddin.initialize() and handleEvent itself, then starts a hand-made monitor with the tool bar as listener. None of this goes through the menu or the buttons a user clicks.

I'll put one static helper, startFromIde(options), in TCPPacketMonitorTest and have both tests use it. It calls IdeTestStart.start(), takes the "View" JMenu from MenuManager, and finds the item whose action is an IdeAction with command id TCPMonitorAddin.m_toggleCmdId. It asserts that the item exists, clicks it, and asserts that TCPMonitorWindow.getInstance() is visible. Matching on the command id, rather than the label, keeps the lookup independent of the menu text. A second helper, button(container, action), finds the tool bar's AbstractButton bound to a given IdeAction, or fails with an AssertionError.

To make the tool bar start this particular listener, the helper clears the PacketMonitorPreferences in the IDE settings and adds the options. It then calls toolbar.monitorDefinitionsChanged(prefs) so the tool bar picks them up, flushes the event queue, and clicks the Start button. Starting is asynchronous, so I poll up to 50 times at 100 ms, flushing the EDT each time, until the Stop button is enabled. Then I assert that the model's monitor thread for options.toString() is running. An alternative would be to keep a custom lifecycle listener, but that would bypass exactly the wiring I want covered.

The TCPMonitorWindow instance is the IDE's single one, shared across tests. Because of that, the relay test clicks Clear before sending traffic, so the conversation it checks is the first message pair, "1". Stopping becomes a click on the Stop button, followed by the existing assertion that the model no longer has the monitor thread. I drop the direct check of getContainsSOAPPackets. In its place, after flushing the EDT, I assert toolbar.isWSIButtonEnabled(), which is the state a user actually sees. Then, with ide.home pointing at the temp dir, I click the WS-I button and restore the property in finally. The file name is no longer returned to me, so I list the home for files starting with "wsi-log" and ending in ".xml". I expect exactly one, then run the same content checks: two messageEntry elements, a request entry, and conversation id 1. I no longer seed AnalyzerOptions myself, since the started IDE probably provides them; this still needs a look.

In TCPMonitorWindowTest, the manual prefs, add-in initialisation and hand-started monitor all go away in favour of startFromIde. Its stop becomes the tool bar button plus an assertion that the thread is gone. The helper and the tests reach into m_startAction, m_stopAction, m_clearAction and m_wsiAction on PacketMonitorToolbar, isWSIButtonEnabled(), getMonitorToolbar(), and m_toggleCmdId. I need to check that all of these are visible from the test package.

The tests should pin down several things. The View menu entry shows the window, and Start really runs a listener on the configured port. Traffic through it lands in the model with the right URL, VIAMONITOR and FROM properties. Stop removes the listener. The WS-I button becomes enabled and writes exactly one log into the IDE home.